The user help test drives the service centre and the help screen by calling performClick on views found by resource id (id_tv_more, id_ly_tab_efficiency). It should act the way a member does, by tapping the visible words "更多" and "提升效率". Then the test breaks if those labels go missing from the screen, and it stops depending on internal view ids.

Right now the test finds id_tv_more in the centre and id_ly_tab_efficiency in UserHelpActivity and asserts that performClick returns true. That passes as long as a click listener is attached, even if the view is hidden or carries some other label. Other tests in this suite are moving to Jobs.tap, which looks for a view by the text it shows under a decor view. I'll do the same here. I tap "更多" on the centre's decor view, then "提升效率" on the help screen's decor view, and I add the static import of tap. I'm not keeping the id lookups plus a text check: tapping by text already shows the label is there and reachable.

The follow, idle and texts steps stay as they are, and so do the assertions on which help entries each list shows. One thing I still need to check is whether tap picks the right view if the same words show up more than once in the tree. I don't expect "更多" or "提升效率" to appear in the recycler content, but I should confirm it.